The JS bridge class in the SCRM app still calls helper and activity methods by names that the surrounding code no longer uses. Other classes have been renamed: the activity's splash and picker entry points, the session restore call, the cache directory accessor, the JSON empty-value check, and the build-info field. Because of this, the bridge does not compile against them. The bridge needs to call the current names so the app builds again. Page-load, login, cache cleaning, version reporting and photo picking must keep behaving exactly as they do for web pages today.

Today JsBridge calls the activity through onPageFinished, pickPhotos and pickAndEditPhoto. It restores the session with UserSession.fromJson and clears cache via AppInfo.getCachePath. It reports AppInfo.buildInfo alongside the version name, and it checks for a missing "imgUrl" with JsonValues.isEmptyValue. Those are the names the bridge was written against. The other classes now expose hideSplash, showUploadPicker, showImageOptions, UserSession.restore, AppInfo.getFileCacheDir, AppInfo.cachedValue and JsonUtils.isEmptyValue. So I point each call site at the current name and change nothing else.

One path would be to add shims back into the other classes under the old names. That would leave two names per operation, and the bridge is the consumer that should follow the API. So I update the bridge. Once the empty-value check goes through JsonUtils, which is already imported for optString, the JsonValues import has no remaining use here and I drop it. I still need to check whether any other class imports JsonValues before deciding whether it can go.

The semantics have to line up one for one. hideSplash should do what onPageFinished did when the page loads. restore should populate the session the same way fromJson did, before ReminderScheduler runs. getFileCacheDir must point to the same directory that deleteDir used to clear, or cleaning may wipe the wrong place or nothing at all. cachedValue is an unclear name for what becomes the second callback argument in callAppVersion; I should confirm it holds the build info string and not something else. Otherwise the page gets wrong data without any error. The photo branch logic stays the same: an empty imgUrl opens the upload picker with maxAddPictures, and otherwise the image options open with the needCropper flag and the existing URL.

For tests, the app should compile first. Then I check that the splash hides after a page load and that login success schedules reminders with a populated session. Cache cleaning should empty the expected directory and finish the dialog. The version callback should receive both the version name and the build string. Upload with and without imgUrl should open the right picker, and needCropper "1" should request cropping.